The element accessors in RepaymentNotice, and the same ones in ReportingRoles, carry redundant casts. The result of getSubstitute is cast to String, and `this` is cast to Object before it is appended to the error message. The casts add noise and may draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In getElement, getElementCount and getElementIndex, each method looks the name up in NATIVE_ELEMENTS with Arrays.binarySearch. On a miss it replaces the name with `(String) getSubstitute(name)` and searches again. The assignment compiles without the cast, so I take it that getSubstitute already returns String. The null-name guard in getElementCount appends `((Object) this)` to a StringBuffer. StringBuffer.append(Object) is what gets picked for `this` either way, so that cast does nothing either.

I'll drop the casts and change nothing else. The null check, the second binarySearch and the switch stay as they are, and so does the NullPointerException message text. That means the exception wording and the fallback path come out the same. ReportingRoles has the identical pattern in the same three methods, so I'll clean it in the same pass to keep the data objects consistent. Other subclasses probably repeat it too and are worth a quick look. No new test is needed beyond what exists. If I add one, it should show that getElementCount(null) still throws NullPointerException with the same message, and that a substituted name still resolves.